The custom message attachment parser still reads the debug flag through the old ZLExtUtils object, while the rest of the app is moving to the top-level debug-mode helpers in com.base.common.util. The parser should use the same debug check as everywhere else, keeping one source of truth and leaving its behaviour unchanged.

Right now CustomMsgAttachParser.parse calls ZLExtUtils.isDebugMode() and, when it returns true, logs the raw attachment JSON through Logger.log before handing it to JSON.parseObject. The same object call appears in chart views, settings screens, AuthNameActivity and clearAppData, and those callers are switching to the top-level isDebugMode(). ZlAppApplication now sets the mode with top-level setDebugMode(false), so the old object probably stops being the place the flag lives. Leaving this file on ZLExtUtils would either break the build or read a stale flag.

The fix is small. I swap the import for com.base.common.util.isDebugMode and call it directly. I'm not adding a local wrapper, because the other callers all use the shared function. Parsing itself doesn't change. A test should check that the JSON is logged only when debug mode is on and that parse returns the same attachment either way.